The work-schedule repository no longer matches the current work-schedule model or the shared result-factory helper that the other repositories use, so creating and updating work schedules is broken. Both operations should again send the schedule's name, its enabled flag, its days, start and end times, and driver selection, each in the slot the create and update mutations expect. The existing rules must still hold: a selection of type UNKNOWN__ sends nothing, and a missing driver list is sent as an empty list. Without this, users cannot save schedules.

Right now the create and update methods each build a mutation in one long expression. They read getName, getWeekdays, getActive, getStartTime, getEndTime, getSoldaLorType and getDrivers from the work schedule. They reach the helper through ResultFactory.instance, pass the result to Rx2Apollo.Companion.single, compose ApiTransformers.observableTransformer() and ignore the element to get a Completable. Update works the same way but passes getId first.

The model now exposes isEnabled, getDays and getDriverIds in place of getActive, getWeekdays and getDrivers. The helper's singleton is reached as ResultFactory.INSTANCE, which is how the presenter I'm touching already calls it. This class is stale on both counts. The argument order matters too. I'm writing the enabled flag directly after the name and before the days. I still need to confirm against the WorkScheduleCreateMutation and WorkScheduleUpdateMutation constructors that this is their order, because a swapped pair of wrapped values could compile and still send the wrong data.

I could pull the shared selection-building into a private helper, since create and update duplicate it. I'm not doing that here. This pass is about bringing call sites into line with the renamed accessors and helper, and the sibling repositories keep their inline construction the same way. Keeping the shape the same keeps the change easy to review. The transformer chain and the checkNotNullExpressionValue message stay as they are.

The edge cases are the ones the comments already describe. When getSoldaLorType() is UNKNOWN__, resultIf should produce an absent value, so no selection is sent. When getDriverIds() returns null, listResultOrEmpty should send an empty list rather than omitting it. The selection type is still wrapped in Optional.Present. I'm keeping both comments because the behaviour they describe does not change. Elsewhere, any other code still calling getWeekdays, getActive or getDrivers on the work schedule, or ResultFactory.instance, probably needs the same update; I'll search the project rather than assume this is the last one.

A test should build a work schedule with a known name, enabled flag, days, times and driver ids. It should then check that the create and update mutations carry each value in the right field, with update also carrying the id. It should cover an UNKNOWN__ selection type producing an absent selection, and a null driver list producing an empty list inside the selection.